When a patrol or problem form has a photo whose upload failed, deleting a later photo that did upload does not take that photo's link out of what gets submitted. The wrong link, or none, is dropped, so a deleted photo can still be sent in recordPics while a photo still shown goes missing. This affects ending a patrol, the offline patrol form and the problem report form. Submitted pictures should be exactly the uploaded links of the photos still shown in the grid when the user submits, whatever failed or was deleted before.

Today each form keeps its uploaded links in asrr, a CopyOnWriteArrayList. The upload callback appends the returned link only when the response has success and code 200, so a failed upload adds nothing. When the user taps a photo's delete mark, the handler removes the item at that adapter position and, if asrr is long enough, also removes asrr at the same position. The list is then sent as recordPics as it stands.

The cause is that asrr is indexed by when uploads succeeded, not by grid position. One failed upload shifts every later link down by one, so deleting the photo at position 1 removes nothing (asrr has size 1) and the deleted photo's link is still sent. Uploads also finish on worker threads, so even without failures the order of links need not match the order of photos. The existing tests only ever deleted position 0 after a single successful upload, which is the one case where the indices happen to agree.

I plan to key each link by the compressed path of the image that was uploaded. The upload code already takes the last adapter item's getCompressPath to build the file; I capture that path in a local so the callback can store the link under it in a ConcurrentHashMap, since it is written from a worker thread. Delete then only touches the adapter. At submit, asrr is cleared and rebuilt by walking adapter.getData() and adding the link found for each shown image's path, skipping any without one. I considered keeping a parallel list with placeholders for failures, but out-of-order completion would still break it, and removing from the map on delete would race with an upload that completes after the delete. Filtering at submit handles both: a late link for a deleted image is stored but never sent, and failed images simply have no entry. The existing comments about recordPics only holding finished uploads remain true and should say "still shown".

This has to be done in both MiriTroActivity's end-patrol popup and MiriTroOffActivity, and probably in the problem report form the same way; I will check every place that removes from asrr by position. Entries are left in the map after deletion, so its size counts every successful upload, which the tests rely on. An edge case is the same path being picked twice; both grid items would map to one link and it would be sent twice, which seems acceptable, though I will keep test photos on distinct paths.

For the tests, the grid must be laid out before a delete tap too, or findViewHolderForAdapterPosition may not see freshly added items. I will move the measure and layout out of Session.pick into a shared helper and add Session.delete(grid, position) using it. A missing() helper builds a LocalMedia pointing at a nonexistent cache file, reusing what the error test built inline.

The tests should pin down position-shifting scenarios: in the end-patrol dialog, pick a missing photo, then a photo, delete position 1, pick another, and check recordPics contains only the kept photo's link, looked up by its compress path. In the offline form, the same failure-then-delete should submit an empty recordPics. In the problem form, pick a missing and a real photo together, delete the uploaded one, pick two more, and assert two pictures are sent and neither is the deleted link.